RegisterTest claims to cover account creation from the register screen, but it never uses the screen. It reaches into the presenter, sets a callback by hand and calls registerSiswa directly. So the form's own path (filling fields, picking spinners, ticking the agreement, tapping register) goes untested. The test should drive the real UI and also confirm that the chosen info source is recorded.

Today the test builds RegisterActivity and waits for spSumberInfo to have four entries. It then takes register.presenter, sets apiService.callback to a RegisterCallback built from hard-coded credentials, and calls configApi.registerSiswa with literal values. This skips the form validation and the click dispatch (ClickDispatcher kind 17) entirely, so a broken field mapping or spinner read would go unnoticed. ClickDispatcherTest currently does a full tap-through. Its happy half, which checks the LoginActivity intent, installSource "Teman" and the saved email pref, belongs here in the end-to-end flow, leaving that test to pin only the dash-number refusal.

I'll fill etNamaLengkap, etNomorHP (with no dash, since a dashed number is refused), etEmail and etPassword. I'll select index 1 in both spJenjang and spSumberInfo, check cbRegister, and performClick on btnRegister. The test then waits for the next started activity as it does now. I'll add an assertion that register.installSource is "Teman", which pins that the source spinner's selection is read. The existing check that LoginActivity receives the email prefilled stays as it is. I'm assuming index 1 of spSumberInfo is "Teman", which matches the value the old direct call passed.